Searching addresses with a keyword that matches part of "br" (for example "b" or "r") breaks the highlighted display of multi-line addresses: line breaks disappear or stray markup appears. The highlight should mark only real text, and line breaks should still show correctly.

Right now highlightText turns every "\n" into "<br>" first and only then runs the case-insensitive keyword replace. So the keyword search also runs over the inserted tags. A keyword like "b", "r" or "br" matches inside "<br>" and wraps part of the tag in a font element. Html.fromHtml then no longer sees a line break, and the tag text can leak into the output. The fix is to reverse the order: apply the keyword highlight to the raw text, then convert newlines to "<br>". The inserted tags never face the search, and a newline in the text is never a keyword match unless the keyword holds one. The case-insensitive match, with the keyword as typed put back, stays as it is, and so does the empty-keyword early return.

The address display in AdminContactsView has the same order problem and needs the same swap, so both screens behave alike. A test should highlight "b" in "ab\ncd" and expect a red "b" with the line break kept. It should also cover a null text and an empty keyword, which returns the text unchanged.